The track-info code in Radio13320 hands its callbacks to helper classes with opaque numbered names (Radio13320$15, $16, $17). Readers can't tell what each one does without opening it. They should carry names that say their role, matching the other radio activities, so the flow is easier to follow and maintain.

Today, when the user asks for track info, Radio13320 does one of three things. For stream items whose URL passes isNewTrackInfoHtml, it starts a StreamInfoTask with a Radio13320$15 listener. Other items go through a MetadataLoader-style path with a Radio13320$16 listener. If reading an asset fails, it posts Radio13320$17 to the handler. All three classes carry bare numbers, so a reader has to open each one to learn that it handles stream results, handles loaded metadata, or shows the asset-error fallback dialog. The sibling activities (Radio164217, Radio114874, Radio30102, Radio73536) are getting the same naming scheme, so this file should follow it.

I'll give the helpers role-based names: _StreamInfoListener, _MetadataTrackInfoListener and _AssetErrorTrackInfoRunnable. The call sites keep their arguments, and the behaviour inside the helpers stays the same, including the onError handling of codes -1 and -3. I'm renaming rather than inlining anonymous classes because the helpers set many fields on the activity, and separate named classes keep them the same as the siblings. Any comments or other references to the old $15–$17 names probably need a look.